The Hilt component managers are hard to read and maintain. The activity component manager implements an interface named only `fd.b_2`. It types its builder as `bd.a_2` and calls a helper `DaggerCollections.b` whose purpose is unclear. Anyone tracing how an activity component gets built has to guess what each piece is. These references should use the meaningful Dagger/Hilt names, across the activity, fragment, service and application managers and the generated activity base classes. Behaviour must stay exactly the same.

Today `ActivityComponentManager` implements `fd.b_2<Object>` and holds a `viewModelComponentProvider` of type `fd.b_2<ad.a_2>`. In `createComponent` it checks whether the application is an `fd.b_2`. If so, it fetches a `bd.a_2` builder through `o5.a_2.m(...)` with `ActivityComponentEntryPoint`, casts it to the activity builder, and runs `Objects.requireNonNull` on the activity. It then assigns the activity and calls `DaggerCollections.b(activity, Activity.class)` before building `ActivityComponentImpl`. None of these names say what they are. In fact they are the generated component manager interface, the activity component builder and the builder-requirement precondition. I want the code to say so by pointing at `GeneratedComponentManager`, `ActivityComponentBuilder` and `Preconditions.checkBuilderRequirement`.

This has to be one coordinated rename, not a file-by-file cleanup. The `instanceof` checks here and in the fragment and service managers only work if the application, the host activity and the `Hilt_` base classes implement the very same interface. If one class still used the old type, the checks would quietly fail and creation would drop into the failure branch. So I switch every manager, the entry-point interfaces' `builder()` return types and the `Hilt_ActivityDocumentCompletion` base together. I leave `ad.a_2` and `o5.a_2` alone for now, since what they are is still unclear to me. The comment inside `createComponent` still names `fd.b_2`, so I should bring it in line as well.

Nothing should behave differently, and the tests should pin that down. An attached activity in an entry-point application still gets a component that `j()` builds only once per manager. A null activity still throws before the builder is touched. An application that does not implement the manager interface still takes the else branch. The fragment and service paths should keep their existing error messages.